Several fragments get their Context through getContext(), and this probably fails on older Android versions or with the Fragment API the app builds against. CustomCityFragment depends on that call in many places: registering and unregistering the "on_user_change" receiver, sending "home_change_city" broadcasts when a city is picked, and building its stored-city adapter. The city menu, the weather and life screens and the robot screen should all work the same on every supported device. Choosing a city should still update the home weather, and login changes should still reach these screens.

CustomCityFragment passes getContext() to LocalBroadcastManager.getInstance in five places. It registers mOnUserChangeReceiver in onCreateView, unregisters it in onDestroy, and sends the "home_change_city" intent from the location-city click, the stored-city click and the later branch that re-sends the current city. It also builds StoredCityAdapter with getContext(). Fragment.getContext() is probably not available for the Fragment class and SDK level this project runs on, so any of these paths can break. Every one of these spots only needs an Activity-backed Context, and getActivity() supplies that on all versions.

I am swapping getContext() for getActivity() at each call site rather than adding a helper or caching a Context field. A cached field would add lifecycle state of its own. The bare swap keeps each line's behaviour as it is today. I think LocalBroadcastManager.getInstance reduces whatever it receives to the application context and keeps a single instance. If so, the receiver registered with the Activity in onCreateView is removed from that same manager in onDestroy. getActivity() should still be non-null in onDestroy, because detaching comes later. Nullability does not change either way: both calls return null once the fragment is detached. The existing comment about registering in onCreateView but unregistering in onDestroy describes a separate concern, and this swap does not touch it.

The same swap is needed in the sibling fragments: RobotFragment, NewLifeFragment, LifeFragment and WeatherFragment. In those, getContext() feeds receivers, adapters, SwipeMenuItem, Utils.dip2px, new Intent targets, LocationClient and JPushInterface. A project-wide search for the remaining getContext() calls in fragments is still needed. A device test on an older API level should confirm three things. Picking a city in the menu updates the weather screen through "home_change_city". A user login change reaches the receivers. Opening and closing the menu repeatedly neither crashes nor delivers broadcasts twice.